On the kids storefront, the "Wie kijkt er?" profile switcher lane shows the account's kids profiles, but tapping one does nothing. Today the lane's profile tap is not wired up at all. Activating a kids profile is also only logged as unavailable, even though the regular profile screens can activate profiles. What is wanted: tapping a kids profile in that lane makes it the selected profile, as the profile screens do, and restarts the app in the kids zone on its home. Without this the lane is decorative and users cannot switch to a child's profile from the storefront.

In StorefrontNavHost every swimlane gets its callbacks through StorefrontSwimlane. For Swimlane.KidsProfileSwitcher, ProfileSwitcherSwimlane receives onTitleClicked plus two empty lambdas, so a tap on a profile teaser is dropped in the composable layer. Further along, the dependency graph hands DefaultStorefrontCallbacks a lambda that only logs a Timber warning that kids profile activation is not available. So the gap is in two places: the UI event never leaves the lane, and nothing behind it can activate a profile.

In the nav host I plan to add an onKidsProfileClicked parameter that takes a DomainSwimlane.KidsProfileSwitcher.Profile, with an empty default so other callers keep compiling. I will thread it into StorefrontSwimlane and wire it into the teaser-click slot of ProfileSwitcherSwimlane. That slot hands back a generic teaser view state, so I cast it to TeaserViewState.KidsProfile and forward its domain. The cast is acceptable because this lane should probably only hold kids profile teasers, but I should check that nothing else can end up there. I am leaving the other empty lambda alone.

I am following the existing action pattern instead of calling the interactor from the composable. StorefrontFragment passes viewmodel::onKidsProfileClicked, the view model emits an ActivateKidsProfile action, and the fragment handles it. It activates the profile through ActivateProfileInteractor, building a SelectedProfile from the profile's id, name and avatar colours with the kids flag set to true, and then invokes kidsProfileActivatedCallback, which restarts the app to home. For that, DefaultStorefrontCallbacks needs the real ActivateProfileInteractor rather than a Function1<String, Unit>. The dependency graph builds one the same way the profile screens do, with a ProfileCallbacks object that mostly does nothing, since the restart happens in the storefront callback.

A test should sign in as an adult profile and open the Kids tab. It should wait for "Wie kijkt er?", tap the kids profile, and then assert two things: the selected profile is now that kids profile with the kids flag set, and the kids zone is on after the restart. The tab and the detail screens should keep working as they do today.